Camera moves on the Google map controller leave the map in a bad state. An instant (non-animated) camera move never tells the caller that it finished, so code waiting on the callback hangs. After an animated move that disables gestures, every gesture type comes back set to whatever the zoom gesture was before, not to its own earlier value. If the animation is cancelled, gestures are not restored at all. Callers need completion to be reported, and the user's gesture settings put back exactly as they were.

In the instant-move path, the controller calls `googleMap.moveCamera(camUpdate)` and returns. It never calls the callback, even though callers pass a `MapAnimationCallback` just as they do for animated moves. Because `moveCamera` runs synchronously, the fix is to call `callback.onFinish()` right after it, guarded by a null check, since the callback may be null.

In the animated path, when `keepGestures` is false, the controller reads only `isZoomGesturesEnabled()` before turning gestures off. Inside the wrapped `onFinish`, it then calls `setAllGesturesEnabled(isZoomGestureEnabled)`. So if a user had scrolling disabled and zoom enabled, scrolling comes back on after the animation. The reverse case is also wrong. The comment next to that read already says values must be captured before gestures are turned off. So I'll capture scroll, tilt and rotate alongside zoom in the same place, and restore each with its own setter instead of `setAllGesturesEnabled`. I'm limiting the capture to these four because they are the gestures that `setAllGesturesEnabled` switches. I should probably check whether the code that disables gestures in this method also touches anything else, which would then need restoring too.

The wrapped `onCancel` currently passes the cancel on to the caller and does nothing else, so a cancelled animation leaves every gesture disabled. It needs the same four-setter restore as `onFinish`. The restore block will then appear twice. It is short, so the duplication is acceptable, though a small helper would also work. When `keepGestures` is true, the caller's callback is passed through unwrapped and nothing is restored, which is correct since nothing was disabled.

Tests should check three things. First, that `onFinish` fires for a non-animated move, and that a null callback does not throw. Second, that a mixed starting set of gesture flags is restored exactly after an animation finishes. Third, that the same mixed set is restored after an animation is cancelled.